Several test classes carry their own near-identical private helpers for waiting on the next non-progress dialog, clicking and reading the dialog's texts, restarting the app and finding the top fragment. They should share one version in the common test base so the copies stop drifting apart.

Here, clickForDialog clicks and then calls dialogAfter. That method waits until ShadowDialog's latest dialog differs from the one captured before, is showing and is not a MaterialDialog. It then returns the dialog's texts joined with spaces. AccountTest has almost the same clickForDialog, and GrievanceTest has its own newDialog, which tracks a seen field. The base's own waitForDialog does not compare against an earlier dialog, so it can return a stale one. I am moving this waiting into AppTestBase. There, dialogAfter returns the raw list of texts, which suits assertShown-style checks. I would rather not keep a String-returning variant.

That makes the one spot in this class that needs a single string, the duplicate-mobile check, join the list itself. The local clickForDialog and dialogAfter go away. Any remaining clickForDialog calls here probably resolve to a base version that still returns the joined string, which I need to confirm. The existing tests should keep asserting the same messages, such as "This mobile number is already registered", and the cleared mobile field.